In the baby device list adapter, getView inflates a fresh row into a local variable named convertView1, which reads as if it were the recycled convertView parameter. A reader can easily assume the method reuses rows or confuse the two names when editing the row setup. The local should get a name that says it is the newly inflated row, used the same way everywhere in the method, including the final return. Behaviour must not change: every row is still inflated fresh, every view lookup still resolves the same view, and the same row is returned.

Right now getView ignores the convertView parameter and inflates R.layout.item_device into a local called convertView1 on every call. That local is then used for all the findViewById lookups: the active-data block (tvDeviceStation, rlItem, tvTitle, tvStatus, imgDevice), the sock, fever, video, window, smoke, plug and power strip sections, and rlThermometer. At the end it is returned. The comment above the inflate already says that convertView is ignored and that nothing carries over from another child's row, but the variable name works against that comment.

The trouble is only in the naming. convertView1 looks like a shadow or copy of convertView, so someone reading the many lookups further down might think they work on a recycled view. They might also "fix" it by switching to convertView, which would quietly bring back reuse that the adapter is not written to handle. A name like rowView says what it is, a row built new for this position, and fits the comment.

I'm going with a plain rename and not a switch to real view recycling with a ViewHolder, even though the convertView parameter hints at that. Recycling would mean resetting visibility, text and listeners for every section on each bind. The long body that follows the lookups probably sets some of these only under certain conditions. Getting that wrong would leak one child's device state into another row, and the comment says that must not happen. That is a behaviour change worth doing on its own, with its own review. This task only makes the current intent readable.

The rename has to cover every use in the method, the inflate, each section's lookups and the final return. If one is missed the file won't compile, which is a useful check. I'll leave the two thermometer lookups, tvThermometerTitle and tvThermometerStatus, scoped to rlThermometer as they are, together with the comment saying so. They are resolved inside that section and not across the whole row, and changing that could pick up a different view if the ID appears more than once in the layout. The only part of that code I touch is the rlThermometer lookup, which now goes through rowView. The Chinese inline comments stay as they are. I still need to check that no other local in getView is already called rowView, and that the code between the lookups and the return, such as the click listener setup that ends with rlSock, doesn't refer to convertView1 in a place I'd overlook. The compiler will catch any leftover use.

No other file should need changing, since the local isn't visible outside the method. Callers of the adapter still get a freshly inflated row from getView just as before.

A test should pin down the behaviour that must not move. Each call to getView returns a new view even when a non-null convertView is passed in. The returned row contains the sections from item_device, so the same IDs resolve. The thermometer title and status views found through the returned row are the ones inside rl_thermometer. Binding two positions with different device data and checking that the second row shows no state from the first would lock in the no-carry-over promise the comment makes.